Tapping checkout in the delivery cart goes straight on even when the cart holds positions that can't be made or ingredient changes the user hasn't agreed to. Those should be settled first, with an easy way back to the menu to pick something else.

Today onCheckoutClick in the presenter only decides between offering additional products once and navigating to checkout. It never looks at cart.stopList or at unhandled cart.restrictions, so an order with unavailable items reaches checkout. I want the presenter to check those first and ask the view to show a stop-list dialog. That means a new showStopListDialog on CartDeliveryView with OneExecutionStateStrategy, so it doesn't replay on recreation, plus the matching viewState entry. In the fragment I reuse the existing StopListDialog. Its confirm result tells me whether the user chose "back to the menu". On true I call openCatalog; any other answer keeps the cart open so the user can fix it there.

The dialog can also raise BackToCatalog through Events, probably. So the presenter subscribes to that event too and calls openCatalog, and I tie that subscription to disposables. A test should pin down three things. A cart with a stop-list entry shows the dialog instead of navigating. "Back to the menu" leaves for the catalog. Any other answer stays on the cart.